The star rating bar builds its single-item star list through an unrelated image-crop helper class. It uses a cryptically named method there. This ties the rating widget to the crop package and hides what the call does. The list should come from the standard Kotlin collection helper instead, with the rating bar looking and behaving exactly as it does now.

Today StarRatingBar passes HandleUtil.A0(new RatingBarItem(icon_rating_true, icon_rating_false)) as the item list to RatingBarModel. The other arguments are 5, 0, 0, 0, true, false, 4. HandleUtil lives in the crop package, and its name says nothing about what the call returns. It probably gives back a one-element list. I am replacing it with CollectionsKt.listOf, which says that plainly and drops the dependency on the crop package. I could write a local helper instead, but Kotlin's stdlib is already the natural home and other classes already import CollectionsKt.

The rest of the constructor stays as it is. The same swap applies wherever HandleUtil.A0 is used. StarDarkRatingBar, the permission callers and the notifyItemChanged payload sites all use it. Kotlin callers can use listOf directly. RatingPresenter's call to HandleUtil.A should become collectionSizeOrDefault. After that, HandleUtil usages still need a search so the import can go. A test should check that the model still holds one item with the true/false drawables and a count of five.